The view-binding code in ListActivity casts every findViewById result to ImageView: the fourteen string views and iv_back. The activities with web views and the main screen cast the same way to TextView, WebView and Button. These casts are redundant now that findViewById is generic and infers its return type from the assignment. Lint flags them, and they add clutter across every binding method. The bindings should drop the redundant casts. Behaviour, layouts and click handling must stay exactly the same.

Right now bind() in ListActivity looks up string1 through string14 and iv_back with findViewById, casts each result to ImageView, and then registers the activity as the click listener. The other screens do the same with TextView, WebView and Button casts on their fields. The casts date from when findViewById returned a plain View. The method is now generic, so the compiler infers the type from the field being assigned, and each explicit cast only repeats the field's declared type. That is the cause of the redundant-cast warnings.

The fix is to delete the casts and leave the assignments otherwise alone. I could also fold the fourteen near-identical blocks into a loop over an id array, since the code seems to invite it. I'm not doing that here, because it would change how the fields are set and make this more than a warning cleanup. setOnClickListener stays on every view, and onClick dispatch is not touched. Type inference only works if each target is a field or variable with a concrete declared type. The fields here have declared types, so the call resolves to the same type the cast used to name. Nothing changes at runtime: the generic method still performs the same unchecked cast internally. A layout that put a different view type under one of these ids would still fail at the assignment, as it does today.

The same edit goes into WebNewActivity (text1, iv_back, wv), WebviewActivity (webPrivacyPolicy) and MainActivity (btn_start, btn_privacy), so the whole project is consistent. The project's compile SDK probably needs to be 26 or higher for the generic signature; that still needs a check. No test should be needed beyond confirming the build compiles. Opening each screen and tapping the views would confirm the listeners still fire.